When a video's URL fails to open right away, the detail screen never hears about the error and just sits there. The screen should show the failure like any other playback error. The player's listener and URL fields also need clearer names.

Today a synchronous failure in VideoPlayer's setDataSource or prepareAsync dispatches Event.ERROR immediately. That can happen before VideoDetailActivity has assigned its listeners, so the error goes nowhere. I am changing the player to post that dispatch through its handler. That way it arrives later, the way MediaPlayer reports its own errors, and the screen's listener is in place by then. Moving the listener assignments earlier in the activity is the obvious alternative, but it would not help any other caller.

At the same time, the player's fields get clearer names. url becomes sourceUrl. The listener that carries playback events becomes stateListener, and the old stateListener slot probably becomes sizeListener. In the activity I rewire CallbackDispatcher and MultiListenerDispatcher to the new names without changing which dispatcher does what. Every other user of these fields still needs a look. A test should check that a bad URL reaches a listener set after prepare is called, and that an empty URL still resets the player instead of preparing it.